The user-list screen of the template is a dead end. Its setup does nothing, so nothing is injected. It returns no layout. Its presenter makes no requests, so opening the screen shows nothing. The screen should show the template's users in a scrolling list, loading the first page as soon as the screen is created. Reaching the bottom of the list should fetch and append the next page, continuing from the last user already shown. This gives the template a working example of a paged list instead of an empty placeholder.

Right now UserActivity's setupActivityComponent is empty, initView returns 0, and initData, startLoadMore and endLoadMore do nothing. UserPresenter holds an error handler, an Application, an image loader and an app manager, but it never uses them except to null them in onDestroy. The screen has no wiring, no view and no data source. To make it work I need a component that builds the presenter and injects the activity. I also need a layout holding a RecyclerView, and a presenter that actually pages users through the model's getUsers.

The central point is that the presenter and the activity must share one list and one adapter. The presenter appends to mUsers and calls notifyItemRangeInserted. The activity only sets mAdapter on the RecyclerView. That works only if both ends get the same instance. The adapter factory caches nothing, so the component has to memoize both the list provider and the adapter provider, so the adapter is built over the very list the presenter fills. I'll have DaggerUserComponent use a memoized UserModel as the contract's Model, because UserModule binds none. Paging is keyed on lastUserId, taken from the last user of each non-empty page. An empty page leaves it unchanged. The first request fires from an ON_CREATE lifecycle hook in the presenter.

For load-more, I'd rather use a plain scroll listener than pull in a paging library. When the list can no longer scroll down and we aren't already loading, it calls requestUsers. The isLoadingMore flag is set in startLoadMore and cleared by endLoadMore. The presenter calls endLoadMore from doFinally, so a failed request still clears the flag. Otherwise one error would block paging for good. Requests retry with delay before failing. A test should pin down three things: the activity and presenter receive the same adapter instance, the second request passes the last id of the first page, and a failed request still re-enables load-more.